Preference access still goes through the old `PrefUtil` helper in this view and in several other classes. The project is moving to `PrefsUtils` as the one preference helper. Every caller should switch over, so the old helper can eventually go away and no two names remain for the same thing. Stored keys, default values and the share-tip behaviour must stay exactly as they are today.

AccostView reads and writes a single flag, "popedLiveShareTip_MultiImagePagerAdapter", through `PrefUtil`. It reads the flag with a default of false when it wires the share tip's click, and it sets the flag to true in both the tip's click listener and `shareClick`. The same pattern of `PrefUtil.getBoolean`/`putBoolean`/`getLong`/`putString` calls runs through UserinfoBottomView, FamilyInfoDetailActivity, LoginPrefs, PhotosActivity and other files. The rename only holds together if every one of those callers moves over at once. A half-done rename would either break the build or leave two helpers, and those helpers might not use the same backing store. So I'm doing a plain swap of the import and each call site to `PrefsUtils`. I'm keeping every key string and default value word for word.

The one real risk is storage. If `PrefsUtils` uses a different SharedPreferences file than `PrefUtil` did, users who already dismissed the tip would see it again. "ShareTime" and "accost_tips_clicked" elsewhere would reset the same way. I still need to confirm that both helpers point at the same file, or that existing values get migrated. For a test, I'd pre-set the flag to true through the old storage. Then I'd check that the tip click is not wired and that calling `shareClick` leaves the flag true.